The gift card stack binding casts its views from the bindings array to custom view classes: GiftCardStackView for the root slot and GiftCardView for the three card slots. Any change to how those slots are declared in the layout makes the casts break the binding. The binding should hold these views by their general Android View type. It should still bind and clear tags on the same slots, so the layout can evolve without breaking inflation.

Right now GiftCardStackBinding stores textView as a GiftCardStackView, cast from bindings[0]. It also casts bindings[4], bindings[7] and bindings[1] to GiftCardView before handing them to the GiftCardStackBindingBase constructor. If the inflated views in those slots are not those exact classes, construction fails with a ClassCastException. The binding only ever calls setTag(null) on these views, so nothing here needs the specific subclass. I'll widen the field and the four casts to android.view.View and keep every slot index unchanged, so the order in the bindings array stays the same. Rewriting the tag-clearing logic or adding runtime type checks would add complexity for no gain when the plain View type already covers what's used.

The base class constructor must accept View in the first, fifth and eighth view positions. The same widening is happening across other binding classes, such as the parameters and fields that drop ApplicationContextModule and similar types. I still need to look at GiftCardStackBindingBase, and at any callers reading card1, card2 or card3 as GiftCardView, and update them to match. A test should inflate this layout and check that the binding builds without a cast error, that the root and card views have null tags, and that the root carries the binding under R.id.dataBinding.